The "Popular now" row on the new menu home page does not show the menu's popular items. It is filled from whatever items the presenter already holds once the category tiles load, and the menu itself carries no ranking, so the row ends up showing the wrong items or nothing useful. The "Recently ordered" row sits on a callback that probably does not match where the presenter delivers the customer's past-order items. Popular now should list the menu's top ten items from the backend, and Recently ordered should list the customer's recently ordered items, with each row hidden when it has nothing to show.

Right now the fragment calls showPopular from onCategoriesLoaded, right after stopLoading. That method asks the presenter for popularItemsForStore, which simply returns availableItems, or an empty list. Its own comment admits the menu holds no rank of its own, so the row is only a copy of loaded data, never a ranking. The Recently ordered row is drawn in the showCartItems override, which is probably not the callback the presenter uses for the past-order response.

The root cause is a mix-up between the presenter's two item lists and the view callbacks that go with them. The presenter stores the popular response in recentItems (response kind 2) and the recently ordered response in availableItems. The matching MenuView callbacks are showRecentItems for popular and showAvailableItems for recently ordered. The MenuView doc comments describe these the other way round, so they need correcting as well, or the next person will wire things up backwards again.

The fix is to ask for the popular items explicitly. Alongside loadMenu and fetchSettings, the fragment calls a new presenter method. That method requests the menu's top items from menus/{m}/items?filter[top]=10 and hands the response to the handler as kind 2. The popular row then moves into the showRecentItems override, and popularItemsForStore returns getRecentItems, so the adapter of kind 1 reads the same list.

I considered keeping the derivation in onCategoriesLoaded, but that can never produce a real ranking, so I am dropping that call. The recent row moves from showCartItems to showAvailableItems. Since the fragment keeps empty overrides for the MenuView methods it does not use, showCartItems goes back into that list of empty overrides.

The popular callback comes from the network, so the UI work goes through runOnUiThread, the same way the recent row already does. It keeps the early return when the fragment has no activity. When the list is null or empty, popularLabel, popularViewAll and popularList are all set to GONE, so a menu with no top items shows no dangling header. The adapter is still created lazily and reused, so calling it again on refresh triggers notifyDataSetChanged and does not replace the adapter. A test should open the designed home ("option-1") from MainActivity with a signed-in customer. It should check that Popular now shows the backend's top items and that Recently ordered shows that customer's past-order items, and that neither row shows the other's data.